The dialog helper in com.quadavia.im.helper is being renamed from DialogUtils to DialogHelper, and every screen that shows dialogs has to follow the rename or it will stop compiling. The video edit screen still calls DialogUtils in three places: the "video too large" message, the server-message tip after a failed upload, and the "upload succeeded" message. It should use the renamed helper. Nothing the user sees should change, including the texts and the way the screen closes.

This activity uses the old helper in three spots. When getFileSizeMb(path) is over MAX_VIDEO_SIZE_MB, it calls showMessageDialog with "视频太大无法上传" and a listener that finishes the activity. When an upload response fails and isn't a data exception, it calls showTipDialog with the response message and a null listener. In onUploadFinished it calls showMessageDialog with "上传成功" and a listener that also finishes the activity. Once the class is renamed, the import and these three references will no longer resolve. I'm only changing the import and the class name at each call site. Each method name and its arguments stay exactly the same, including the explicit (View.OnClickListener) null cast, which is probably there to choose between overloads.

The same rename reaches other screens as well: the activity order rating screen, the video list, the photo list and the profile fragment. The project is probably not done until nothing imports DialogUtils anymore. I should search the whole codebase for that rather than trust a partial list. I'm assuming the renamed class keeps the same method signatures, and I need to check that before building. A real test can't do much for a pure rename. The build passing is the main check. After that, a quick manual run of the too-large-file path and the successful-upload path should confirm that both dialogs appear with the same text and that the screen closes when they are dismissed.